The sound picker dialog lists sounds in whatever order reflection returns the PlaySound subclasses, which is probably alphabetical by class name. So the list looks jumbled, and the chosen position doesn't match the sound's type number. The sounds should be listed in type order, so that the index a user picks is also the sound's type.

Right now SoundListDialog builds `sounds` from `DroidCommand.PlaySound::class.sealedSubclasses`, keeps only object instances, and labels each entry with its `type`. The list keeps reflection order, which is probably sorted by class name. So the labels come out ordered by name rather than by number. The Int handed to onChoiceChange is just an index into this list, and it has no reliable link to the sound's `type`. Any caller treating that index as a type would pick the wrong sound.

I'll sort `sounds` by `type` right after the mapNotNull. Both the labels and the index then follow type order, and I'll update the comment to say so. This assumes types are contiguous starting at zero. If there are gaps or the range doesn't start at zero, index and type only line up by position.

Callers of onChoiceChange may need checking. A test should build the list and assert that the labels are in ascending numeric order and that each index equals that entry's type.